Tests in the suite affect each other. Screens left over from earlier tests still react to events raised by later ones. Individual tests carry workarounds, such as the print test clearing the saved printer before it checks the "no printer" toast. Each test should start clean, so these patches are not needed and results do not depend on test order.

Right now `withoutPrinterItSaysSo` clears `SearchBluetoothActivity.KEY_PRINTER_ADDRESS` through `PreferencesUtils` first. Its comment says preferences outlive a test in this JVM. Then it prints from the detail screen and expects "未选择打印机，请在设置中选择蓝牙打印机". Activities from earlier tests are never destroyed, so they probably stay registered on the default EventBus. When a later test posts an event, those old screens answer it, and that can leave state behind, plausibly including a stored printer. Wiping one preference key in one test only treats that symptom.

The fix belongs in `AppTestBase.resetTokens`: reset EventBus's static `defaultInstance` before each test, so every test gets a fresh bus with no stale subscribers. With that in place, I can drop the preference wipe and the `PreferencesUtils` import from the print test. I still need to check that nothing else writes a printer address into preferences. If something does, the test would need the clear again. The test should still pin down the exact toast text when it runs after other tests.